On the connections setup screen, refusing a needed permission makes the screen ask again immediately, and every further refusal asks again, forever. A user who says no is trapped in an endless prompt loop. After a refusal the screen should ask once more. If the user refuses a second time, it should stop asking, and it still must not move on without all three permissions.

Today `permissionReadstorageCallback.permissionRefused` just calls `checkPermissionAndThenLoad` again. That method checks the three permissions (read storage, write storage, coarse location). If any is missing it requests them with the same callback. So every refusal leads straight to another request, with no limit. The doc comment even describes this loop as intended. `callConfigurationAPI` only runs from `permissionGranted` or when all three checks pass, so the screen never advances without them. That property must stay.

The smallest fix is a boolean field on the anonymous callback. It is set the first time `permissionRefused` runs, and later refusals do nothing. Because the callback is a final field of the fragment, this means one re-ask per fragment instance. That is probably acceptable, though I should check whether a recreated fragment should start fresh. I'll update the comment too. A test should deny `READ_EXTERNAL_STORAGE`, refuse the first request, and check that a new request appears. Then it should refuse again and check that the last requested permission is still that same second request, meaning no third request was made.